Image fields in the SDT-to-entity code reach their URL through `com.genexus.u.a`, a helper whose name says nothing. Callers should use the plainly named `ImagePaths.toUrl` instead. That class should do the work itself rather than wrap `u`, so the opaque name can go from call sites.

`sdttoentity` sets `ServicioIntegralLogo` from `logoGxi` when `logo` is exactly empty. It sets it from the trimmed `logo` when `logo` is null or non-empty. The empty case goes through `com.genexus.u.a`, and the comment above it names that call. `ImagePaths` already exists, but it only extends `u` and forwards `toUrl(gxi)` to `u.a`. Readers still have to open `u` to find out what happens.

I'll make `ImagePaths` stand alone. The one-argument `toUrl` calls a two-argument overload with a new `com.genexus.h.c_2`. That overload returns `httpContext.f(I.trim(gxi))`. Whether that matches what `u.a` did before still needs a check against `u`. Here I only swap the call and the comment; the branch condition stays the same. The other SDTs, their imports, and `prcrecuperaimagenservicio`'s two-argument call change the same way, and any remaining `u.a` callers need a search. A test should pin down three cases: an empty logo gives `toUrl(logoGxi)`, a null logo goes down the trim branch, and a blank-only logo is trimmed.